When a message cannot be XML-encoded, the servlet connection logs an error and closes the connection but still tells the caller the send went through. The failure is hidden, so callers never retry or react. It should be reported as a failure. URL encoding should use the standard Java encoder instead of the project's own class.

In `ServletConnection`, the branch that handles an XML encoding failure logs "ERROR Message XmlEncoding" with the retry counter when `Log.DEBUG_MODE` is set. It then closes `conn` and returns `true`. The boolean most likely means success, given how the method is used, so this path reports a failed send as a good one. I'll return `false` there and still close the connection first, as it does now. I need to check the callers that read this result, especially any retry loop built around `retry` and `retryLimit`. Some of them may have depended on the wrong `true` and will now go down their failure path for the first time.

I also want to stop importing `org.sysavex.communication.servicestub.URLEncoder` and use `java.net.URLEncoder`. The existing `UnsupportedEncodingException` import suggests the calls already pass a charset name, which fits `URLEncoder.encode(String, String)`. I should confirm each call site still compiles and encodes the same way. In particular, spaces and reserved characters must come out as the servlet side expects. I also need to check whether the servicestub class is used anywhere else before removing it. A test should force an encoding failure and assert that the method returns `false` and that the connection is closed.